The test that checks a resume after the background timeout starts a new session is unreliable. It forces the timeout by writing directly to a static config field, and it starts the SDK with an empty config. A config download can overwrite that field in the middle of the test, and the field stays changed if the test fails. The test should set the timeout the way a real app gets it, through the config. It should stay deterministic and leave no state behind.

Right now the test calls TestGame.startSdk with an empty config. It then sets AppConfigManager.config_background_timeout to -1 and restores it to 300 only at the very end. If the SDK fetches a config from the test server during the run, the downloaded background timeout probably replaces the -1. The pause then wouldn't count as expired. Also, any failed assertion skips the restore, so the hacked value can leak into later tests. The closing check only counts "__launch_event__" entries in TestGame.server.events. That may not reflect what was actually sent in the requests.

My plan is to load the shipped MSDKApp-Config.json through TestGame.asset and set report_strategy.background_timeout to 0. I'll start the SDK with that JSON and give the server the same config, so a mid-test download keeps the same value. With a timeout of 0, I'll sleep a bit over a second, 1100 ms, instead of 300. If the timeout is compared at one-second resolution, that makes sure the background time really exceeds it. A finally block puts the server back to shipped() so other tests see the normal config. The test should pin down two things. The exit event carries the first session_id. A second launch event shows up in the raw requests, checked by counting occurrences of "__launch_event__" in TestGame.requests().